In this video player view, the company header avatar loads with no placeholder, so it shows blank until the image arrives or if it fails to load. Tapping a paused video also toggles the controls the wrong way. The avatar should show the default "no head" image while it loads. Taps in the paused state should reliably switch between showing and hiding the controls.

When the header info is set, the code builds a RequestOptions with placeholder(R.drawable.img_no_head) and then throws it away, because it is never assigned. Only the CircleCrop options reach Glide, so img_head stays empty while loading. The fix is to keep that options object and apply it alongside the circle-crop options. Glide merges successive apply calls, so the crop and the placeholder should both take effect. Merging them into one RequestOptions would work just as well.

For the pause toggle, the code decides between changeUiToPauseClear and changeUiToPauseShow by checking whether rel_info is visible. rel_info is set VISIBLE when header info is supplied, and it probably isn't tied to the pause show/clear state. So the check can read "shown" when the controls are actually cleared. startButton is a better signal, since it probably follows the pause show and clear transitions. The comment needs updating to match. A test should tap twice while paused and confirm the UI alternates between clear and show, and that the avatar shows img_no_head before the image loads.